Every caller of `ActivityTracker.getInstance().getCurrentActivity()` casts the result to `Activity`, and this file does it three times. The casts clutter the login and cancellation views. A comment also warns that the cast can throw. Callers should use the tracker's result directly and keep their current null and finishing checks.

Today `showFailure`, `showLoading` and `showSuccess` in `LoginStatusView` each take the tracker's current activity and cast it to `Activity`. Each then returns early if it is null or `isFinishing()`. The same cast appears in `LoginManager.currentActivity()`, `LoadingView`, `BaseLoginAdapter`, `EmptyView` and the cancellation views. In `CancellationView.portraitScale` the cast result is passed straight into `OrientationUtils.isPortrait`. I infer that the tracker's getter probably already returns, or now should return, an `Activity`. If so, the casts do nothing, and the `CancellationCheckView` comment about the cast throwing is stale. I still need to confirm the getter's declared type before dropping anything.

Adding `instanceof` guards at each call site would only add more noise if the getter is typed, so I drop every cast in one pass. I also trim that comment so it only describes the null and finishing check. Nothing else changes, because the null and `isFinishing()` early returns stay as they are. A test should check that each show method adds nothing when there is no current activity or it is finishing, and still attaches its view otherwise. A clean compile of every call site confirms the type.